Several Robolectric test classes sign the seeded driver Budi in with their own copies of the same steps. Each one launches the login screen, types the phone number and password, slides the button, and feeds GPS until the next activity appears. ReportBulkJobTest has a private signIn copy of this. When the login screen or its credentials change, every copy has to be edited. I want one shared sign-in for Budi that all these tests use, so each test can stay focused on the behaviour it checks.

ReportBulkJobTest has a private signIn method. It launches LoginActivity through Screen.launch, fills login_inp_name with "081200000001" and login_inp_password with "budi1234", and slides login_stu_button. It then polls with waitFor, calling Screen.gps(-6.2, 106.8) on each pass until Screen.nextActivity(login) is non-null. ScanJobsTest and ReportJobsTest each carry the same block inside their signedInMain helpers. The common host helper class, Screen, is the natural home for it, because it already provides launch, slide, gps and nextActivity. I'm moving the steps there as Screen.signInBudi and calling that from eachOrderResultIsCountedIntoThePartialOrFailedNotification.

Once the private method is gone, the EditText, R and LoginActivity imports in this class become unused and should be dropped. I'm keeping the local waitFor here because the notification polling still relies on it. Switching it to a shared waitFor would be a separate cleanup. The shared helper has to keep the GPS push inside the polling loop, not do it once beforehand, because the original loop sets the location on every check. The test then reads the login session key from the user store straight after sign-in, so signInBudi must not return until the next activity has started. Otherwise the key may not be stored yet. The test's assertions stay the same, so the existing run works as the regression check.